In the reminders manager list, a row can show the wrong feed. This happens when items are inserted, removed or moved, or when a partial payload update arrives. Each row should always display and update the feed for the position it is being bound to. That keeps reminder rows accurate after list changes.

Both onBindViewHolder overloads currently look up the feed with getItem(holder.getAdapterPosition()) rather than the position argument. The comment claims this reads the feed the row "now holds", but that reasoning is backwards. During a bind, the position passed in is the one RecyclerView is binding the holder to. getAdapterPosition() can lag behind or differ while layout updates are pending, and it can even return NO_POSITION. Passing NO_POSITION to getItem would probably index out of range. So rows can read a neighbour's feed, or the view model keyed by feed id can be fetched for the wrong feed.

I'll use the bound position in both the full bind and the payload loop, and drop the misleading comment. The payload loop still resolves the feed once per payload. That is harmless, so I'll leave it alone. Click handlers are a different case. Outside of bind, getAdapterPosition() is appropriate there, and that code still needs a look. A test should insert or remove items before a visible row and check that each rebound row shows the feed at its new index.